The members injector for SmartAccessShareAKeyActivity declares two of its providers with unclear types, rx.f_2<Boolean> for the login status and rx.i.b_2 for the route subject. Nobody reading or wiring the class can tell what those providers are supposed to supply. The sibling activity injectors have the same problem. The providers should be typed with the real RxJava types, an observable of Booleans and a composite subscription, so the injector is readable and lines up with the rest of the activity injectors.

Right now the injector stores loginStatusProvider as a Provider<rx.f_2<Boolean>> and routeSubjectProvider as a Provider<rx.i.b_2>. The constructor and the static create factory take the same types. What those types are is unclear from the names. The surrounding injectors, such as the ones for EmergencyPeriodInformationActivity, RemoteEngineStartActivity and UnitsActivity, declare the same two providers in the same positions. They are being moved to rx.Observable<Boolean> and rx.subscriptions.CompositeSubscription, so this class should match.

I'll write the types fully qualified rather than adding imports, as the sibling injectors do. That avoids any chance of an Observable name clash, since these injectors also work with RxJava 2 types like CompositeDisposable. The type has to change in three places per provider: the field, the constructor parameter and the create parameter. If any one is missed, the assignment from parameter to field won't compile. The field names stay as they are, even though routeSubjectProvider now visibly holds a CompositeSubscription. Renaming them is a separate job, and comments in sibling injectors such as UnitsActivity_MembersInjector already warn that provider names don't match what they fill.

Whatever calls create for this activity has to hand over providers of the new types. The activity's injected members and the injectMembers body still need a look to confirm they expect an Observable<Boolean> and a CompositeSubscription. The main check is that the project compiles. A useful test builds the injector from stub providers of these exact types and checks that injectMembers populates the activity without a class cast failure.